When getBitmapFromURL downloads an image, the HTTP connection and its input stream are never closed. They stay open after a successful decode and also when decoding fails. Over many downloads this leaks sockets and file handles. The download should release the stream and connection every time.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect(), takes the input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap without closing the stream or calling disconnect(). An IOException from connect() or getInputStream goes to the catch block, which logs and returns null, and that path skips cleanup as well. Every call leaves a stream and connection open until garbage collection reclaims them.

I'll wrap the stream in try-with-resources so it closes on every exit, and add a finally that calls connection.disconnect(). Closing the stream alone would leave the connection object hanging. Keeping the outer catch as it is preserves the log-and-return-null behaviour. The same try-with-resources style is going into FileUtils.copy, where a failed write currently leaks both streams. A test should check that the stream is closed and disconnect() is called both on success and when the stream throws.